WorkManager cannot build the provider credential recovery, provider refresh and provider session cleanup workers, or ProgrammeReminder, through the app component's worker map. The repository holder and the reminder scheduler that these workers need are never set and stay null. All four should be created through WorkerCreator like the program's other workers, so the scheduled provider and reminder jobs can actually run.

In AppComponent, WorkerCreator reads repositoryHolderProvider and reminderSchedulerProvider. The comment on those fields says they stay null because nothing implemented them. The worker map already has entries for ProviderCredentialRecoveryWorker and ProviderRefreshWorker through ServiceProvider slots 51 and 52. Building those workers probably dereferences the null holder, so they can't be made. No existing slot builds either object. So instead of inventing new slot numbers, I'll assign both fields in the constructor with DoubleCheck.provider, the same way extensionRepositoryProvider and streamLockManagerProvider are assigned.

The holder wraps the provider DAO, which is channelDao (slot 7), cast to CacheRepository. channelDao is already used earlier in the constructor, so it is assigned before this point. The reminder scheduler has no members, so a no-argument constructor is enough. I'll put both assignments before the workerFactories entries, although those are lazy anyway. The new holder class replaces the typealias that pointed RepositoryHolderImpl at the interface, so the view model's cast now goes to the real class. Some holder members still can't finish their work. refreshAccount throws, and cleanupSessions throws only when there are open sessions older than the cutoff. ProgramStartTest should check that the three provider workers and ProgrammeReminder, built through the start's factory, are instances of their own classes.